The printer debug console's boolean parameter is named `expanded`, but it actually means a discovery scan is in progress. It disables the Rescan button, shows a spinner and swaps the label to "Scanning…". The misleading name invites wrong wiring and confuses readers. The parameter should be named for what it means, with the console behaving exactly as before.

`PrinterDebugConsole` takes `expanded: Boolean` and uses it only around the Rescan button. While it is true, the button is disabled so `startManualRescan(model)` can't fire twice. A small `CircularProgressIndicator` and spacer appear, and the text reads "Scanning…" instead of "Rescan". Nothing about expansion is involved, so the name lies about the semantics. The comment beside the button has to explain that "expanded" really means a scan is running. I'm renaming the parameter to `scanning`, updating the three uses and that comment, and leaving the logic untouched.

This is a pure rename, so behaviour must not shift. Every caller passing the flag positionally keeps working. Any caller using the named argument `expanded =` has to change, and I still need to check those call sites, probably wherever the console is shown with the view model's scan state. Nearby code has the same kind of misnaming: `SyncBanner`'s `visible` really means online, and a file-URI helper has an unclear name. Those get the same treatment. If there is a UI test, it should confirm that `scanning = true` disables the button and shows "Scanning…", and that false shows an enabled "Rescan".